A few spots in the Bluetooth scan-to-pair activity store a value in a one-use local variable and pass it on in the very next statement. These are the PIN bytes before the device's setPin call, the adjusted result code before setResult, and a detail string before it is set on detailText. The extra names add noise and suggest the values matter elsewhere. Please tidy these up so the code reads more directly, with no change in behaviour.

There are three small cases of the same pattern. The bond-key dialog handler encodes the entered result as UTF-8 into a local `bytes` and passes it to `bluetoothDevice.setPin`. `exitActivity` computes `rcode`, which maps a resultCode of 0 to 77 and passes any other value through, then calls `setResult(rcode)`. The failure path, which sets resultCode to 90, loads resource 2131755137 into `detail` and passes that to `detailText.setText`. None of these locals is read again, so I can inline each expression at the call site. The evaluation order and the arguments stay the same.

I keep the existing behaviour exactly. That covers the 0→77 mapping described in the comment above it, the try/catch around setPin that still logs through AppLog, and the order of hideProgressDlg and the resultCode assignment before setText. I'm leaving the `msg` concatenation below alone because it is split across two lines and reads fine as it is. Nothing outside this file refers to these locals. A test would only need to confirm that exiting with resultCode 0 still yields 77, that other codes pass through unchanged, and that the PIN bytes are still UTF-8 encoded.